The card list's click handler is written against unclear, one-letter framework names for the activity, its fragment manager, the dialog type and how a dialog is shown, plus an unclear string-join helper. It should use the standard AndroidX activity and fragment API instead. When the user opens a group, the new depth and group id should be written to the same shared calculator state the main screen resets when it opens the card screen, not to a separate holder. Dialogs, their tags, the action codes and group-key padding must behave as they do now.

Right now the click listener handles three kinds of action from CardAdapter: code 0 for the left icon (delete), 1 for the right icon (save or rename), and anything else for a row click. For cards and groups it builds a ConfirmDialogFragment with an action type (1 load, 2 save, 3 delete card, 4 rename, 5 delete group). It gets the activity as an f.i_2, gets its fragment manager through k(), and shows the dialog by calling M on a freshly wrapped androidx.fragment.app.a_2 built from that manager. These names are unclear and hard to follow. FastSaveCards and the main action listener are moving to AppCompatActivity, getSupportFragmentManager and DialogFragment.show, so this file has to follow or it stops fitting its host activity.

The swap is mechanical. The activity local becomes an AppCompatActivity, the manager a FragmentManager, and the dialog a DialogFragment. Each k() call becomes getSupportFragmentManager(), and each M(new a_2(manager), tag) becomes show(manager, tag). FastSaveCards now extends AppCompatActivity, so assigning adapter.activity to that local still works. I keep every tag exactly as it is: "dialogDel" for both deletes and, oddly, also for the group rename dialog; "dialogSave" for saving; "dialogGet" for loading. Other code may look dialogs up by tag, so I don't tidy the rename tag here. Titles, messages, icons, action numbers, positions and the "Да, рассчитать!" button label stay the same.

The group-key padding logic keeps its shape. Ids below 10 get "00" appended to parentKey, ids below 100 get "0", and 100 or more get nothing, then the id is appended. Only the join helper changes, from the unclear E.f_2.f to HtmlUtil.concat from the util package, which I import. I should check that concat just joins its two arguments in order. If it did any HTML escaping, keys built from parent keys could drift away from what is already stored in bazigroops.db. Group ids of exactly 10 and 100 are the boundaries to watch, and the comparisons stay strict less-than.

The real behaviour change is in the row click on a group. It currently mirrors the new level and group into UserState.groupLevel and UserState.groupId before calling loadCards. The main screen now clears CalcState.currentGroupId and CalcState.groupDepth when it opens FastSaveCards. If this listener keeps writing to UserState, the reset and the navigation would touch different fields, and re-entering the card screen might not reflect where the user left off. So I write fastSaveCards.groupLevel into CalcState.groupDepth and groupId into CalcState.currentGroupId. The comment above those lines still names UserState and should be updated to match. I also need to check whether anything else still reads the UserState fields; they are probably now unused.

The same rename moves through other readers of CalcState, such as handleAction in FastSaveCards. I don't touch those here, but the whole change only compiles once every file is consistent. That includes whatever still references the old group state fields, which needs a look across the project. The "too many subgroups" toast branch and the database handling around the group delete count message stay as they are.

A test should pin down several things. Tapping delete on a card shows a dialog tagged "dialogDel" with action type 3 and the clicked position. Tapping save shows "dialogSave" with type 2, and tapping a card row shows "dialogGet" with type 1. Opening a group leaves CalcState.groupDepth equal to the activity's groupLevel and CalcState.currentGroupId equal to the chosen id before the reload. A group delete for ids 5, 42 and 150 builds keys padded with "00", "0" and nothing respectively.